Several Compose screens build their UI through helpers in a `c0` package with unclear names, such as `o1_2.b`, `b1_2.b`, `j_2.a.a` and `c0.l_2.a`. This affects the add-card web view screen, the web-page screen, the message view, legal HTML text and the loading screen. Nobody reading or changing these screens can tell that these calls are a scaffold, text, buttons and button colours. That makes the UI hard to maintain and keeps it tied to that package. These screens should call the standard Compose Material components directly, and look and behave exactly as they do now.

In this fragment the composable content uses four calls from the `c0` package. `b1_2.b` takes a long run of defaults and a `ScaffoldContent` lambda. `o1_2.b` draws the status message and the button label. `j_2.a.a` builds a colour object from the accent colour and the inverse text colour, passing `j_2.l << 12` as the changed flags. `c0.l_2.a` takes an `onClick`, a modifier, the colours and a `ButtonLabel` lambda. The argument lists match, parameter for parameter, the Material `Scaffold`, `Text`, `ButtonDefaults.buttonColors` and `Button` signatures, including the trailing changed and default bitmasks. So these are calls into Material under names that say nothing. The problem is readability and the dependency on that package. The rendering itself is not at fault.

My plan is to change only the call targets and keep every argument, including the composer flags. In this file the mapping is: `b1_2.b` becomes `ScaffoldKt.Scaffold`, `o1_2.b` becomes `TextKt.Text`, and `c0.l_2.a` becomes `ButtonKt.Button`. The colour builder becomes `ButtonDefaults.INSTANCE.buttonColors`. I drop the `c0.i_2` local type for `ButtonColors`. I replace `j_2.l` with `ButtonDefaults.$stable`. These masks encode argument stability and which defaults apply. If I tidied them into what I think is cleaner, I could quietly change which parameters take their defaults, for example the `0L, 0L` disabled colours, or how recomposition is skipped. Leaving them untouched keeps the behaviour identical. Swapping in Material3 equivalents would also be possible, but those have different signatures and different default styling. That would be a visual change, not a readability change.

The imports follow the calls. I add `ButtonColors`, `ButtonDefaults`, `ButtonKt`, `ScaffoldKt` and `TextKt` from `androidx.compose.material`, and I remove the imports of `c0.b1_2`, `c0.j_2` and `c0.o1_2`. The button call and the colour type are written fully qualified here, so they have no import to remove. I also have to make sure nothing else in the file still names `c0`.

The same helpers appear in other screens, and they need the same treatment. `ShowWebFragment` uses the text, button and colour helpers. `ShowMessageViewKt` uses the button and `o1_2.c`, the `ShowWebFragmentHtmlText` lambda also uses `o1_2.c`, and `LoadingViews.LoadingScreen` uses `o1_2.b`. The detail that needs care is that `o1_2.c` is a different overload. It takes one more null just before the composer and ends with masks like `262140` and `262136`, where the plain-string variant ends with `131070`. That is the `Text` overload for annotated strings, and the call must resolve to it and not the `String` one. In `ShowMessageView` the body is typed as a `CharSequence` that may be either the converted HTML or `viewModel.getText()`. I still need to check whether that resolves cleanly to the annotated overload or needs an explicit type. I should also search the rest of the project for remaining `c0` references, because other callers probably exist.

A few edge cases matter. The `Scaffold` content lambda and the `LaunchedEffect`-style block that follows it must stay in the same group order, so the changed call must sit in the same place. In `ShowMessageView` the button passes `null` colours, so it should keep Material's default colours. In this fragment the accent colour and the inverse text colour must still apply.

A test should pin down behaviour, not names. On the add-card screen, the message text should appear with `R.color.text_color` at 18sp below the 125dp icon. When `model.isFailed()` is true, the row of buttons should show, each label should come from `getString`, and clicking a button should invoke its `onClick`. A screenshot comparison of these screens, with the web-page and message views, taken before and after, would confirm that the styling is unchanged. The build itself confirms that the `c0` imports are gone from these files.